When the instance registry file cannot be read because of a transient I/O error, such as a lock, a permission problem or a disk hiccup, the launcher quietly replaces it with a default registry. That can wipe the user's instance list. Only genuinely corrupt files should be reset. Other read failures should surface instead of discarding data.

The load path in InstanceRegistryManager catches SerializationException and treats it as corrupted JSON, resetting with createDefault(). That part is fine. It then catches any IOException, logs it and also calls createDefault(), so a file that is intact but temporarily unreadable gets overwritten with an empty default. The fix is to rethrow the IOException so callers see the failure and the file stays on disk. One subclass of IOException really does mean corruption: CharacterCodingException, raised when the bytes are not valid UTF-8 (probably from the decoding step). I give it its own catch before the IOException one, so it still resets like bad JSON does.

Callers of this load function now have to handle a thrown IOException. That still needs a look, because they may have assumed it never fails. Tests should cover three cases: non-UTF-8 bytes lead to a reset, invalid JSON leads to a reset, and a simulated read IOException propagates while the file is left unchanged.